The compact visual shoveler views in the podcast browse-home widgets reference the module's classes through odd names: Podcast_2, dollar-style resource holders such as R$layout and R$dimen, and metric types such as UiMetricAttributes$PageType. These don't match how the rest of the module names its entry point, its generated resources or its metric attribute types, so the views are hard to read and don't line up with their callers. I want these views, starting with VisualShovelerCompactView, to use the module's normal names, with no change to layout, sizing or metrics behaviour.

VisualShovelerCompactView inflates podcast_visual_shoveler_compact and finds its header, see-all button and recycler view. It reads the vertical item count and several dimensions to size its items. It holds a page type and a content name for metrics, and it sets up the shared runtime style sheet only when the sheet is missing. It does all this through Podcast_2, single imports of R$dimen, R$id, R$integer and R$layout, and separate imports of UiMetricAttributes$PageType and UiMetricAttributes$ContentName. Why those names look this way is unclear. They are not how the module's entry point, resources or metric attributes are named elsewhere. The sibling shoveler views (follows, jump-back-in, saves) use the same pattern, so this is a family-wide cleanup, not a one-off.

The fix is to point at the real names. The entry point is Podcast. Resources are the nested classes of the single R import, so R.layout, R.id, R.integer and R.dimen. Page type and content name are nested types reached through one UiMetricAttributes import. I could keep the odd names and add aliases or wrapper classes to make the two spellings agree. That would preserve a second naming scheme that nothing else needs. A direct rename is smaller and leaves one spelling to maintain.

Behaviour has to stay exactly the same, so I'll treat this as a pure rename. The style-sheet guard stays as it is: initialize when getRuntimeStyleSheet() returns null, then apply the Headline4 typeface only if a sheet exists afterwards. visibleVerticalItemCount must still be read before getVerticalItemDimension runs, because that method divides by it and a zero count would divide by zero. The width arithmetic in getVerticalItemDimension keeps its terms: three giant spacers, gutter times the visible count, the margin, one extra gutter, and the raise to the minimum item width. Only the way each resource id is spelled changes.

One part is not purely internal. The public constructor takes a page type parameter, and its declared type changes from UiMetricAttributes$PageType to UiMetricAttributes.PageType. Every caller that builds this view in code has to pass the nested type. The pageType and contentName fields change the same way. I'll go through the callers and any XML inflation path that later sets these dependencies. I also need to confirm that PageType and ContentName really are nested in UiMetricAttributes with the same constants the code uses. The sibling views also use ActionType, EntityIdType and EntityType, so they get the same treatment in the same pass. Otherwise the module would end up half converted.

Beyond this file, the follows, jump-back-in and saves shoveler views need the same swap. That covers their getFeatureGatePreferences, getRuntimeStyleSheet and getAppSync calls on Podcast, and their R.* lookups. Other files that still import the old names probably need a search as well. Once the old names are gone, nothing should resolve against them. A leftover reference would show up as a compile failure, which is the reassurance I want.

For tests, the main thing to pin down is that the module compiles with no references to the old names left. Beyond that, a view test should inflate VisualShovelerCompactView and check three things: the header, the see-all button and the recycler view are found; the recycler has a horizontal LinearLayoutManager; and the computed item width equals the same expression over the same resource values, including the minimum-width floor. A test with the style sheet initially absent should confirm that it gets initialized and that the header typeface is still applied.